Opening a Dailymotion channel from the channel list can show the wrong channel. The videos, playlists, view count and description may be empty or belong to a previously opened channel. The channel screen should always show data for the channel that was tapped.

Right now the channel list click handler writes the tapped channel's id, description, video count and view count into AppState fields named selectedChannelId, selectedChannelDesc, selectedChannelVideoCount and selectedChannelViewCount. The channel screens read the same facts under other names: channelId, userId, viewCount, channelViewsTotal. Because the names differ, the reader probably never sees the writer's values. It gets whatever another path stored earlier, or null, and Daily_ChannelHomefragment then silently drops the null view count.

I'll settle on one name per fact: videoOwner for the channel id, plus channelDescription, channelVideosTotal and viewsTotal. The click handler writes these, and every reader uses them too. That covers the video-list and playlist URLs, the load-more runnables, the home fragment's view count and the subscribe listener. I could pass everything as intent extras, the way channelTitle already goes. But many fragments and runnables read AppState directly, so unifying the names is the smaller change. Order matters here. Some fragment URLs are built when the instance is created, so the fields must be set before startActivity. A test should tap a channel and check that the video-list URL contains that channel's id and that the view count shows in the "#,###,###" format.